The composable lambdas in app.feed, including the unsubscribe dialog title, implement an opaque two-argument interface named p_2 through a method called Z, and they return q7.r_2.a. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should follow the usual Kotlin function contract: implement Function2 and return Unit.

At present UnsubscribeDialogTitle extends Lambda but implements c8.p_2. Its entry point is Z(composerArg, changedArg). It casts the first argument to k0.g_2 and reads the changed flags from the second. When the composer can skip, it skips; otherwise it emits the title text using R and x2_2. It then returns q7.r_2.a as its result value. What p_2 and r_2 mean is unclear from their names, and anything that wants to call this lambda has to know those types. Since the class already extends kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 and overriding invoke is the natural fit. The result value becomes Unit.INSTANCE.

The body should stay as it is: the same casts, the same skip check, the same call arguments. Only the interface, the method name and the return value change. The sibling lambdas need the same treatment: SecondaryIconContent, TopBarIconContent, UnsubscribeDialogText, UnsubscribeConfirmContent, the recomposer and DialogDismissContent. DialogDismissContent also uses c8.a_2 and c8.q_2, which become Function0 and Function3. I should check every remaining caller of Z on these objects, because those calls have to switch to invoke. A test should call invoke with a composer and flags and assert that the result is Unit.INSTANCE.